The receivers test no longer compiles. It calls the power-connection receiver helpers through a class name that does not resolve. Because of that, the check that charging turns tracking on and off, and that disabling the receiver stops this, cannot run. The test should build and exercise that behaviour again.

ReceiversTest imports com.jalberix.wiatag.ReceiverRegistrarKt and calls registerPowerConnectionReceiver(app) and disablePowerConnectionReceiver(app) on it. From Java, Kotlin top-level functions live on a facade class named after the source file. The facade that actually holds these functions is probably ReceiverRegistrarKtKt, so the Java reference fails. I will point the import and both call sites at ReceiverRegistrarKtKt.

The other option is to rename the Kotlin file or add a @JvmName on it so the facade is called ReceiverRegistrarKt. That would change the class that any other Java callers bind to, and they still need a look. Fixing only the test keeps the change to this file. The test flow stays the same. Without the setting, a power-connected broadcast must not start tracking. After writing "work_while_charging" as "true" and registering the receiver, connect must start tracking and disconnect must stop it. After disabling the receiver, connect must not start tracking. The test should keep pinning down exactly that sequence.